Saving an edition for offline reading is unreliable. Pages are saved on several background threads at once, so the finished download can go unreported, leaving the save spinner running, or it can be stored and reported more than once. Separately, every page load stays referenced after its page is saved, so a finished download keeps holding on to all of its loads. I want a saved edition to be stored and reported exactly once, when its last page is written, and to keep none of its page loads afterwards. A saved edition should also still show as saved after the reader is rotated.

Today each page load creates a Picasso Target and adds it to a static `targets` list, because Picasso holds targets only weakly. When `onBitmapLoaded` fires on the main thread, it starts a new thread that calls `saveBitmap`, which probably sets that page's path. The thread then scans every page in `content` and returns early if any path is still null. The thread that finds all paths set writes the magazine JSON to `context.db()` and calls `resultInterface.onResult`. On failure, `targets.clear()` runs from the background thread. Nothing ever removes the target of a page that loaded successfully.

That arrangement has two problems. First, the path writes and the completeness scan are unsynchronized across threads. Two threads finishing close together can both see every path set, which stores the JSON twice and calls `onResult` twice. Or, because nothing guarantees visibility of another thread's path write, no thread may see the full set, and the download never completes. Second, `targets` is a plain `ArrayList` that the main thread modifies while background threads call `clear()`, and successful targets stay in it indefinitely.

My fix is to wrap the save, the scan and the store-and-report step in one `synchronized (content)` block. Pages then finish one at a time, each thread sees the paths written before it, and only the thread that completes the set stores and reports. I considered a shared counter of finished pages instead. The existing logic already decides completion from the paths, though, and isDownloaded and getAll judge a language by its first page's path, so keeping paths as the single source of truth and adding a lock is simpler. Holding the lock serializes PNG encoding and file writes, but they run off the main thread, so that cost is acceptable. For `targets`, I'll change it to `Collections.synchronizedList` and have `onBitmapLoaded` remove `this` as soon as the bitmap arrives. The strong reference is only needed until Picasso hands the bitmap over.

Edge cases: a `saveBitmap` failure inside the lock still clears the list and calls `onError`, and the null-bitmap branch still clears. The test should save an edition, then read the private static `targets` field by reflection and assert it is empty. It should also open the reader, apply a landscape configuration change, and check that the add button's icon is the one expected for a saved edition. The rotation behaviour probably also depends on reader code outside this file, which I still need to check.